The test device host falls short in two places, and a provider test that enables a soft-SIM order through the operate-card provider and then queries the enabled order can't run against it. On a phone, the process's content providers exist before the Application starts. The order provider waits for that start before it answers. Here it is only created on first use, after startup, so it never sees the start. A card that appears in a slot also gets no per-subscription telephony and no data registration. The host should model both so the enable-and-query flow behaves as it would on a device.

DeviceHost.start gives the app a signature and touches the "com.torleren.roaming.provider" authority so that provider exists before any service runs. Then it wires up the soft-SIM bridge. Its showSlot callback keeps SLOTS current and publishes the active subscription list to the shadow SubscriptionManager. That is all a card does there: it gets a SubscriptionInfo with id slot + 1. It gets no TelephonyManager of its own and no ServiceState. App code that goes from the subscription to its telephony manager, or checks for a data registration on the network, probably finds nothing and never treats the card as usable.

The order provider is "com.torleren.roaming.order". On a phone it is created before the Application. Judging by OrderProvider.sAppInitSignal, it waits for a signal from Application startup. In the host it is created lazily, after that startup has already run, so the signal probably never reaches it and a query could stall. I considered changing OrderProvider so it doesn't wait when it is created late. But that puts test knowledge into product code. I'll do what the device does instead. I acquire a client for the order authority right after the existing provider, which creates it early, and then count down sAppInitSignal myself to stand in for the Application start that already happened. I need to check that the signal is reachable from the host's package and that counting it down twice does no harm.

In showSlot, when a card is inserted, I'll register the app's TelephonyManager as the one for subscription id slot + 1. I'll also give it a ServiceState that is data in service, with a PS-domain WWAN registration that is home on LTE. Reusing a single TelephonyManager means the last inserted card sets the state for all of them. That is fine for one-slot tests, but worth keeping in mind. Removing a card leaves that state in place. The context lookup moves to the top of showSlot so both branches can use it.

ReceiversTest now calls DeviceHost.start instead of building its own SoftSimService binding. Its pending-job lookup also polls both the test's context and Global.sContext. ProvidersTest needs the new behaviour. It checks that "enableCard" through OperaCard succeeds, that the saved pre-order string is cleared, that the order provider's cursor reports the order id and slot 0, and that the record provider lists the order number. After each test it disables any card still in slot 0 so the next test starts clean.